This tabbed charge-account screen still builds against the old shared base package (e.shared.app) and its hook names, while the shared base library has moved to shared.freight.core.base with renamed lifecycle and title hooks. The screen therefore no longer matches its base class, and its unclearly named fragment-manager and page-listener calls make it hard to maintain. It should compile against the current library, override that library's hooks, and read like normal Android code. Its behaviour should stay the same: a white "记账" title bar, back enabled, swipe-back off, a page refresh on tab selection, and activity results forwarded to the current page.

Right now ChargeAccountActivity2 imports TabPagerAdapter, BaseActivity, BaseFragment and OnScrollFragmentListener from e.shared.app. It overrides needsTitleBar, allowsSwipeBack, needsBackButton, setListeners and showOrderInfo. In initData it calls setupToolbar(toolbar) and setToolbarTitle("记账"), and it builds the pager adapter from t(). The page listener is an anonymous ViewPager.j_2 with methods a, c and d, and onActivityResult picks the current fragment via t().s0(). The names t, s0, j_2, a, c and d are unclear, and none of them says what it does.

The shared base now lives in shared.freight.core.base, split into adapter, activity, fragment and listener subpackages, and its hooks have new names: isTitleVisible, isSwipeBackEnabled, isBackEnabled, initListeners, loadData, initTitleBar and setTitleText. The sibling activities ChargeAccountActivity, CreatCarCostActivity and AccountRecordDetailsActivity are moving to the same names, so this screen has to move with them. If it doesn't, its @Override annotations will fail, or worse, the old methods will exist but never be called.

I'll rename the overrides one for one rather than add a compatibility layer in the base class. Keeping the @Override annotations means the compiler tells me if I miss a hook. I'll also replace the unclear calls with what they plainly are. The fragment manager becomes getSupportFragmentManager(), and its fragment list becomes getFragments(). The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. Only onPageSelected does any work: it calls refreshPageData(position), and I'll update the comment above the listener to name it. For the title bar I'll call initTitleBar(titleBar), keep the white background and set the title with setTitleText. The titleBar field probably comes from the new BaseActivity, and I still need to confirm it does.

One edge case carries over unchanged. onActivityResult casts getSupportFragmentManager().getFragments().get(getCurrentItem()) and forwards the result to that fragment. This assumes the manager's fragment list is ordered exactly like the pager pages and holds nothing else. The existing comment says an offscreen limit of 4 keeps all four pages alive, which makes that more likely but not certain. If another fragment is ever attached, the index could point to the wrong fragment or run past the end of the list. I'm keeping the logic as it is and only renaming, but it's worth a look later. The cast to ChargeAccountFragment1 for setOnScrollFragmentListener also depends on that setter accepting the relocated OnScrollFragmentListener interface.

Other places need changes too. The four ChargeAccountFragment classes and TabPagerAdapter have to resolve against the new packages, and I should check that their setTabTitle and listener setters still exist under the same names. The emptied loadData override stays empty, as showOrderInfo was. Any layout or base wiring that provided toolbar must now provide titleBar, and that still needs checking. The other screens sharing this base are being migrated at the same time, and I should grep for leftover e.shared.app imports.

A test should pin down the following. The activity shows "记账" on a white title bar, the back button is enabled and swipe-back is disabled. The four tabs attach to the pager. Selecting a tab calls refreshPageData with that tab's position. An activity result reaches the fragment for the current item. A build check that no e.shared.app references remain would catch a half-finished migration.